Commands across the code base open and close model edits through a pair of transaction calls with a "2" suffix. Every caller should use the plain startTransaction and commitTransaction names. Then there is a single transaction entry point, and readers do not have to guess what the "2" variants mean.

In CreateExtensionPointCommand, the run method opens a transaction with entityStore.startTransaction2(). It then builds the UseCaseElement wrapper and the ExtensionPointEditor, creates and names the point, and runs ensureWellFormed on both the new point and ucElem. Finally it calls commitTransaction2(). A UMLSemanticsException is reported through ErrorHandler. The comment says the whole sequence shares one transaction, so a failure removes the new point. That needs to stay true under the new names. What is the difference between the suffixed calls and the plain ones? I should check the store's implementation before assuming they behave the same.

This is a rename across many callers, not a local fix. The feature, diagram, final-state, generalization, swimlane, undo/redo and doclet commands all swap to startTransaction and commitTransaction in the same way. I keep the try/catch structure and rollback handling as they are. A test should confirm that a failing well-formedness check still leaves no extension point behind, and that a successful run commits it.